The classroom and library list delegates override BaseDelegate using the raw adapter-delegate callback names, so each subclass is tied to the underlying library's method names. They should override BaseDelegate's own item-matching, holder-creation and item-binding hooks. That way every delegate speaks one consistent vocabulary and the paging base class owns the mapping to the library.

Right now CategoryDelegate overrides isForViewType to claim items whose getType() is 2 and createViewHolder to inflate R.layout.classroom_category into a CategoryViewHolder. Those names mirror the library-level AdapterDelegate API, which FallbackDelegate now extends directly using isForViewType, onBindViewHolder and onCreateViewHolder. BaseDelegate subclasses should instead override its own hooks: matchesItem, onCreateViewHolder, and onBindItem for binding. Presumably BaseDelegate is being reworked to expose exactly these, so the old overrides would probably no longer compile with @Override.

The logic itself stays the same: type 2 still routes here, and the layout and holder stay the same. CategoryDelegate doesn't bind anything, so only two renames apply. The same rename has to happen in the other classroom and library delegates (Institution, Icon, Banner, Recommend, Category/Audio/Series adapter delegates). BaseDelegate's new signatures still need a look to confirm the parameter lists match. A test should check that a type-2 item gets the classroom_category holder and that other types don't match.